On the plan, tapping a door or window on a wall does nothing. Tapping the opening's body should open its sheet, and tapping one of its measurement figures should open the input for that figure. Walls already respond this way to taps on their body and label. Openings need the same behaviour so users can edit them directly on the plan.

In the drawing code, the opening's body rectangle is built from the wall edges and a thickness of getScaleSize(16f), then returned and drawn. Each measurement label gets its x and y and is added to its MeasurementLine. Neither result is kept on the WallObject. The hit tests in WallModel (hitTest and hitWallObjectLabelTest) probably read the object's objectRect and its wallObjectLabelHashMap. Since nothing fills those in, the hit tests have nothing to match and the tap falls through. I'll store the rect on the object as it is computed. I'll also record each label's centre in plan coordinates, using offsetPoint with the wall's centre point and orientedArc. That centre is keyed by label position, so a tap on any figure finds its own input. Recomputing the geometry again inside the hit test would duplicate the drawing logic and could drift from what is actually drawn.

Some other pieces change too. PlanDrawView has to dispatch to onWallObjectTap or onWallObjectLabelTap when no wall itself is tapped. getDistanceToWallTouchPos must switch on the AngleSide value instead of its ordinal, because ordinals skip the body. One consequence of storing at draw time is that a hit test only works after a draw. A test should draw the view first, then tap the middle of the opening and check that its sheet opens. It should also tap a figure and check that the matching input opens.